When the host resumes its panels, the primary input panel goes back into input mode. The secondary panel only drops its amount focus. Both panels should come back with no field focused. The host also has to keep compiling against the panel callback interface, which is being reworked.

Right now `onConfirm` forwards to `togglePanels`, which overrides a method from one of the implemented interfaces. That method opens a child `FragmentTransaction`. If neither panel is visible it changes nothing and still reports the current state to the listener. `resumePanels` calls `resumeInput` on `primaryFragment` and `releaseAmountFocus` on `secondaryFragment`, each guarded by a null check and `isAdded()`. So after a resume the primary panel is probably active again, while the secondary one has let go of focus. That asymmetry is what I want to remove.

The interface callback is being renamed in its own file, so the overriding method here has to take the same name. Its body stays as it is, and `onConfirm` keeps delegating to it. For the primary panel I'll call a method that clears focus from all its fields instead of re-entering input. It probably needs adding to that fragment class, so I'll look there.

Tests should check three things. After `resumePanels`, no view in the primary panel holds focus. A panel that is null or not added is skipped. Confirming still toggles the panels and notifies the listener, including when neither panel is visible.